The preference helpers for reading and writing stored settings have names that say nothing about what they hold. Integers go through "TextL" methods, booleans through "TextP"/"TexP" or "ConnechenBoolean" methods, and one name is even misspelled. This makes the battery monitoring code hard to read and easy to misuse. The accessors should be named after the value type they store, consistently across the battery service, the main screen and the voice manager. Behaviour and the data already saved on devices must stay exactly as they are.

In MyService the battery-changed handler reads the current level and compares it with the stored "statuslevel". It keeps a step chain under "saveP" for low-battery alerts and tracks the last plug state in "ACT" and "USBT". All of that goes through four private-ish helpers on the "mysettings" SharedPreferences: saveTextL and loadTextL for ints, saveTextP and loadTexP for booleans. Nothing here is broken. The problem is readability. "TextL" suggests a string, "TexP" looks like a typo of "TextP", and a reader has to open each helper to learn that it stores an int or a boolean.

I will rename them after the type: saveInt, loadInt, saveBoolean and loadBoolean. Every call site in this class changes with them: the "statuslevel" check, the "saveP" decrement-and-store, the reset to 15 for levels 16 to 19, and the ACT/USBT comparisons. The method bodies, the preferences file name and every key string stay the same. That matters, because values that users already have on their devices under those keys have to be read back unchanged after an update. Renaming keys would quietly reset the step chain and plug state.

The shared settings object used as prefenceMySettings has the same naming problem: loadTextL/saveTextL for ints and loadConnechenBoolean/saveConnechenBoolean for booleans. Leaving it alone would mean two vocabularies for the same operation. So I rename those methods to the same type-based names, and update MyBatteryService, ManagerVotes and MainActivity, including the debug log string in MyBatteryService that spells out the method name. The class that defines those helpers has to change too, and I still need to search the project for any other callers of the old names.

One thing I deliberately do not touch is argument order. MyService's saveInt takes the value first and the key second, while the shared helper's saveInt takes the key first. Unifying that would be a real behaviour-sensitive edit. Since both parameters in MyService's version are int and String, a swapped call would fail to compile rather than misbehave, but it is still outside a pure rename. Keeping it mechanical means a reviewer only has to check names. I also considered adding type-named wrappers and keeping the old methods as deprecated aliases. With every caller inside the project, though, that only keeps the confusing names alive.

For verification, the build itself catches any missed caller. Beyond that, a test should write an int and a boolean through the renamed helpers and read them back with the same keys. It should also seed "statuslevel", "saveP", "ACT" and "USBT" under the old keys and confirm the service reads them unchanged, so that low-battery step alerts and plug-in alerts fire exactly as before.